Checking a monitored URL has side effects outside that one check. Opening an HTTPS page replaces the JVM-wide default hostname verifier and SSL socket factory, so every other HTTPS connection in the application inherits the accept-everything behaviour of the monitor. The retry loop also makes one attempt more than the configured connection chance. An interrupt during the retry wait is logged and then ignored. A response with no charset can report the charset of the previous response. The monitor should change only its own connections, try exactly the configured number of times, stop when interrupted, and report each response's own charset.

In `connectToUrl` the code builds an always-true `HostnameVerifier` and an all-trusting `X509TrustManager`. It installs both through `HttpsURLConnection.setDefaultHostnameVerifier` and `setDefaultSSLSocketFactory`. Those are static defaults, so after the first HTTPS check every HTTPS connection the process opens uses them. That includes connections unrelated to monitoring. The monitor needs the relaxed behaviour only for the pages it checks, and the opened connection is already cast to `HttpsURLConnection` when the protocol is HTTPS. So I'll keep the verifier and the trust manager but stop touching the defaults. I'll hold the verifier in a local and keep the factory from the `SSLContext`, then call `setHostnameVerifier` and `setSSLSocketFactory` on that one connection. If `SSLContext` setup throws, the existing empty catch leaves the factory null, and in that case I'll leave the connection's factory alone rather than pass null.

`validateUrl` loops with `i <= CONNECTION_CHANCE`, which makes one attempt more than the constant says. Changing it to `<` makes the attempt count match the name. When the wait between attempts throws `InterruptedException`, the handler only logs and the loop carries on. The thread's interrupt status has already been cleared at that point, so nothing further up can tell the thread was asked to stop. I'll restore the flag with `Thread.currentThread().interrupt()` and break out. `test` then keeps whatever value it had, which is probably false unless an earlier attempt set it.

The response parsing assigns `charset` only when the content type has a charset part. The field is never cleared, so a response without one reports the value left over from the previous response. Resetting it to null before parsing ties it to the current response. I should still check whether `MIMEtype` has the same carry-over problem when the content type is null.

The monitoring test should record `HttpsURLConnection.getDefaultHostnameVerifier()` and `getDefaultSSLSocketFactory()` before the main loop runs. Afterwards it should `assertSame` that both are unchanged. That pins down that the relaxed behaviour stays on the monitor's own connections. Alongside this, the main loop's GSM reporting should log an empty mobile number and carry on to the other reporters rather than throw. It should also log a pattern check that fails. The test can cover the first case by giving the module a reporter with no mobile number ahead of one that has one.